The shop tests carry their own copies of helpers that other test suites already need: logging a user in, sending an app task and waiting for its answer, and finding a shown view by its exact text. The doctor tests have a similar text lookup under a different name. I want one shared set of these helpers so the suites stop drifting apart and every test reads the same way.

ShopBase currently defines host(), call(), loginShopper() and a recursive find(View, String) that returns the visible TextView whose text matches exactly. The doctor tests use a withText helper for the same job. These helpers are not shop-specific, so I'm moving them up into the common base, probably AppTest, in a form that any suite can use. Login becomes login(number), which takes the phone number, so the shop tests call login(SHOPPER). The view lookup gets a single name, byText, for both families of tests. ShopBase keeps find(Activity, String), which asserts non-null, but that helper now delegates to byText. I also drop the imports in ShopBase that are no longer used.

In this cart test, two call sites change: loginShopper() becomes login(SHOPPER), and the dialog lookup of "删除" switches to byText. I must keep the semantics identical. That means byText only descends into VISIBLE views, matches text exactly, and returns null on a miss. Callers such as ShopPayTest.near depend on getting null rather than a failed assertion. The tests themselves should keep passing unchanged, which pins down that the moved helpers behave the same.